The local-star user info screen uses a bare literal 1003 as the request code for the remark-edit screen. It appears once where the screen is launched and again where its result is handled, with only a comment linking them. This duplication is fragile and out of step with how the other user-info screen names this request. Both places should use one shared, named request code, with no change in behaviour.

Right now the popup menu's remark click calls openModifyFriendNameActivity with 1003. onActivityResult checks for the same literal before reading the "remark" extra and updating mUserInfoBean. The two sites are held together only by a comment. If someone changes one number and not the other, the remark result stops being handled and nothing fails loudly. NewUserInfoActivity already exposes REQUESTCODE_MODIFY_FRIEND_NAME for this same remark-edit flow. I'll reference that constant in both places and drop the explanatory comment, since the name says it.

I could add a private constant in this activity instead. But sharing the existing one keeps a single definition for the flow. I still need to confirm that its value doesn't collide with the other request codes handled here, such as UIHelper.REQUEST_CODE_USER_INFO_ACTIVITY. I also need to check that it is accessible from this class. A check worth keeping: editing a remark from the popup still updates the displayed name.